The user-screen tests (login, VIP purchase, user page, favourites, history, XTC auth) poll their Robolectric screens with their own wait helper kept in the user test utilities. Other test packages probably need the same polling, and two nearly identical helpers would drift apart. These tests should rely on one wait helper shared across the test suite. Their behaviour should stay the same.

Today the user test utilities define waitFor, which polls a condition. It idles the main looper in 10 ms steps and sleeps 5 ms between checks, and it fails with "timed out" after 20000 ms. LoginActivityTest, OpenVipActivityTest, UserActivityTest, FavorActivityTest and HistoryActivityTest call it through the package, and XtcAuthTest imports it explicitly. A waitUntil helper is meant to live in the booklist test package, so I am moving every caller to fm.pelnofen.wear.booklist.waitUntil and deleting waitFor, along with the TimeUnit import it needed. The ShadowLooper import stays in the utilities file, and whether anything there still uses it needs a look. I prefer one shared helper over keeping both names, because two copies of the timeout and idle logic would drift apart.

The call sites keep their lambdas unchanged. Some of them idle the looper themselves, for example ShadowLooper.idleMainLooper with a one-second step until activity.isFinishing. I still need to confirm that waitUntil idles the main looper and has a timeout at least as generous as the old helper's. If it doesn't, replies arriving from the io threads may never be delivered. No new test is needed. Passing the existing screen tests unchanged is the check.